What the game saves does not come back properly. At the next start the profile, statistics, sound, vibration and language should be as they were saved, and a career game left for the main menu should be offered to continue and resume as it was. A section that fails its check should keep its defaults. Today the flag for whether a save section holds data shares a field with the section's write position. Progress can therefore be lost or come back corrupted.

Two helpers here handle save sections (type 116). `setAllIn` is the reader's flag for whether a section read back holds data. It writes `ints[1]`, which `setSelected` treats as the section's write position and resets to 0. `markActive` keeps a "pending flush" flag in `count`. So reading a section back can overwrite its write position with 0 or 1. The flag that matters later, whether a section holds a game, has no field of its own. I want that flag in `kind`, which neither helper touches now.

I'll make `setAllIn` and `markActive` both set `kind` to 1 or 0. `markActive` then means "this section holds a game": per the flow I'm documenting, -74 marks the section of the game it starts, -78 the one it saves into, and -97 offers to continue. `setSelected(false)` has to clear `kind` as well as the write position. Otherwise a settled or declined game would still be offered. I would rather reuse `kind` than add a new field, because the object already carries it and it is otherwise unused on sections. I still need to check that no other code reads `count` on a 116 object as "pending", and that callers of `markActive` agree with the new meaning.

Library slots (type 44) also use `kind` and `ints[1]`, as the language loaded and a user count. I'll add `isReady` so callers can ask in one place whether an entry can be reused as it is, or must be loaded again with its current dependencies. The tests should round-trip the save at exit and load at start, check that a damaged record keeps its defaults, and check that a career game left mid-turn comes back unchanged.